The template preview tests only cover opening a template through the home screen's todo and the upgrade prompt for a template the app is too old for. Nothing covers a template opened from a category list as the template center caches it. Those entries carry no follow-link params, and their minimum app version can be numerically lower than the app's yet sort after it as text. Such a template should open and show its author. Tapping "use" should not raise the upgrade prompt. A regression test should pin down both behaviours.

The existing test class starts the program and checks two things. The home screen's template todo opens the preview through the template preview page. The one-key-use button on a template that needs a newer app shows an UpgradeDialog. There is no case where the preview starts from a category's cached list instead of from a follow link. That path differs in two ways. The data has no follow-link params, only an id, an author, an appMinVersion and an event string. Also, the version check can go wrong if it compares versions as text. The app's key is 101001, and a minimum of 20000 is lower as a number but sorts after it as a string. I still need to look at how the production version check and the preview's data loading treat these inputs. I will not assume they are right.

I plan a test rather than a new fixture because the route already exists. TemplateUpdateChecker.companion.getInstance().getCategoryDataMap() is where the template center keeps category lists. So I can put a single SpecificProjectTemplateGroupResponse.DataBean.Data into category 7 and start TemplatePreviewActivity with the "template_preview_category_id" extra. That mirrors what the app does without touching the network. The data gets id 1004, author "Dee", appMinVersion 20000, and an event whose snsEvent has eventCode 0. Without that event string, parsing could fail for reasons unrelated to what I want to pin.

The test should assert that the author TextView shows "Dee", which proves the preview opened and bound the entry without a follow link. It should then click fl_one_key_use and idle the main looper so any posted dialog appears. Finally it should assert that the latest dialog is not an UpgradeDialog. If no dialog shows at all, the instanceof check is still false, so the assertion holds either way.

The only other changes are imports: assertFalse, the response model, and ArrayList. The category map is a singleton, so this entry may leak into other tests. I should check whether StartedProgram resets it between tests.